When the app starts, IntroActivity and VersionFragment open the shared preferences file with the bare number 0 as the mode. Readers must know that 0 means private mode, and VersionFragment needs a comment to explain it. Both places should state the mode by its named constant so the intent reads directly. Behaviour stays the same.

In IntroActivity, the AndroidAppVersionApi callback gets an editor from getSharedPreferences(getString(R.string.app_name), 0) and then writes folderId, packageId, ptnctPackageId and more. VersionFragment does the same write through activity.getSharedPreferences(..., 0), and a comment there explains that 0 is MODE_PRIVATE. The literal works, but it hides the intent. The comment's second sentence only exists to make up for the magic number. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file name, mode and stored data stay exactly as they are.

IntroActivity needs an android.content.Context import, since it reaches the constant through Context rather than through its own inherited scope. VersionFragment needs the same import, and I'll cut its comment down to the note about the file being named after the app name string. Other getSharedPreferences calls with a literal mode may exist elsewhere and are probably worth a search. A test has little to pin down beyond confirming that values written by one screen are still readable from the same preferences file after startup.